The random quote view model and its fragments do null checks, uninitialized-property errors and job cancellation through calls such as a4.a_2.p, a4.a_2.I0 and a4.a_2.i. From those names alone nobody can tell what the calls do. A shared adapters class also carries a set of duplicate wrappers around the same helpers. I want these spots to read as the standard Kotlin runtime checks and as plain coroutine job cancellation, so the code explains itself. Behaviour must stay the same.

Today `updateState` and the loading path in the view model check `pensadorQuoteState`. When it is null they call `a4.a_2.I0("pensadorQuoteState")` and then `throw null`. `restoreSavedQuote` checks its `context` argument with `a4.a_2.p`. Before assigning a new `loadJob`, the loading path hands any previous job to `a4.a_2.i`, and the comment only says the job is "passed to i". The wrappers in `BindingAdapters` document the mapping: `p` is checkNotNullParameter, `o` is checkNotNullExpressionValue, `I0` is throwUninitializedPropertyAccessException. `i` has no wrapper there, but given the comment and the replace-the-job pattern it is probably a cancel, and I still need to confirm that before swapping it.

I could route everything through those `BindingAdapters` wrappers, but there are up to three aliases per check, which only adds another layer. It is clearer to import `kotlin.jvm.internal.Intrinsics` and call it directly, call `job.cancel(null)` on the previous job, and delete the wrappers. The `throw null` after the uninitialized-property call stays, because the Java compiler cannot know that the call always throws. Other calls into `a4.a_2`, such as `G` for reading preferences and `P` for launching, have no obvious standard equivalent, so I leave them alone. Once the wrappers are gone, every remaining caller has to be moved over. `RandomQuoteFragment` and `ToolPageFragment` use the same `p`/`o`/`I0` calls, and other files probably do too, so I need to search for them.

Tests should pin down three things. Reading an unset `pensadorQuoteState` must raise UninitializedPropertyAccessException naming that property. A null context must fail on the "context" parameter. Starting a new load while the state is not LOADING must cancel the earlier job.